Several fragments carry casts the compiler and lint flag as redundant, such as the Serializable cast on the job extra in PlanFragment's child-click handler, along with the import that exists only for it. This noise hides real warnings. The casts should go, and each screen should behave exactly as before.

In the child-click listener, PlanFragment reads the row from groupData by projectTypes.get(groupPosition) and childPosition. It casts that row to Serializable before putting it into the intent under "job" for JobDetailoneActivity. The cast is flagged as redundant, which means the element's static type is probably already Serializable. Once the cast is gone, java.io.Serializable is unused here and its import goes too. The same cleanup runs through the other fragments: inflate() results cast to View, DensityUtils values cast to int, and the flatPlans item cast in BasePlanFragment.

The risk is overload selection on putExtra. Dropping the cast is only neutral if the element type resolves to the Serializable overload. I still need to confirm that the row type implements Serializable and does not also implement Parcelable. If it implements both, the call either fails to compile as ambiguous or, if it implements only Parcelable, quietly switches how the extra is marshalled, and then JobDetailoneActivity's read of "job" would need checking. A test should pin that tapping a child row starts JobDetailoneActivity with a "job" extra that reads back as the same row.